The composable lambdas in the settings screens, including MainContent, cast their composer argument to an opaquely named type, S.q_2, and call methods like A() and R(). Nobody reading the code can tell that these are the composer's skipping check and its skip-to-group-end call, so the skip logic is hard to review and easy to break. The composer should appear under its real Compose runtime type and method names throughout these files, with behaviour left exactly as it is.

In MainContent, each of the three arity branches casts p1 to S.q_2, reads the changed flags from p2, and skips when the low two bits equal 2 and $composer.A() returns true. In that case it calls $composer.R(). Otherwise it emits content. Branch 1 calls P.A0_2.a with a nested lambda, and the default branch calls P.P_2.a. Those are the standard Compose skip semantics, getSkipping() and skipToGroupEnd(), hidden behind unclear names.

The plan is to import androidx.compose.runtime.Composer, cast p1 to Composer, and call getSkipping() and skipToGroupEnd(). I'm keeping the bit test ($changed & 3) == 2 and both branches exactly as they are. I'm also leaving the other opaque calls alone, such as a0.k_2.c, P.A0_2.a and P.P_2.a, since they still take $composer as an argument. Those signatures probably need to accept Composer, or S.q_2 has to be compatible with it, and I need to check both before I trust the cast.

This has to be applied consistently across the package. The sibling lambdas and SettingsCard need the same treatment, including h becoming changedInstance, and SettingsNavContent also gets W to startReplaceGroup, L to rememberedValue, and the S.l_2.a sentinel replaced by the Empty marker. Mixing old and new names would leave some places casting to S.q_2 and others to Composer.

A test should recompose each of MainContent's three arities. With flags of 2 and a skipping composer, it should confirm that the body is skipped and no content is emitted. With any other flags, it should confirm that the nested content is still built.